The QC metrics spreadsheet export reports failure through a mutable instance field that is set inside the write routine and then checked by the caller afterwards. The same pattern appears in the SureDesign connection settings save, where it uses a static field shared across every caller. Because of this hidden side channel the outcome is easy to misread and can go stale between calls. The goal is for each write or save to report directly whether it succeeded, while keeping today's user-visible behaviour on failure.

Today doJob resets a writeFailed field to false on each run. It then calls writeXLSFile for each sample or reference entry and reads writeFailed immediately afterwards. writeXLSFile sets the flag when either FileNotFoundException or IOException is caught, prints the stack trace, and returns void. When the caller sees the flag, it puts QCExportSuccessFul = false into the context and returns false. This works, but the result passes through object state instead of the call itself. The SureDesign panel does the same thing with a static saveFailed, and a static field can be overwritten by any other caller of the public static saveSettings.

I'll have writeXLSFile return a boolean. It returns false in each catch block after printing the stack trace, and true once the try has finished normally. The caller then checks the return value directly, and the field and its reset go away. This is simpler than keeping the field and resetting it more carefully, because no state is left to reset. saveSettings in SureDesignConnectionPanel gets the same treatment. Its apply handler shows the existing "not saved" dialog and re-enables the apply button when the call returns false. saveSettings is public static, so any other callers probably need a look, although ignoring the new boolean still compiles.

The edge cases are the two catch paths. Both must return false, and a clean write must return true. A test should force the report file path to be unwritable and assert that doJob returns false with QCExportSuccessFul set to false. A second test should check that a normal run still produces the report.